The H5 game screen no longer builds against the reorganized shared code: its page-view interface has moved, and the JSON and game-center helpers it relies on have changed. The page view can probably also now report that loading the navigation configuration failed, and the screen has no answer for that. When that happens, the game's title bar should be hidden rather than shown without its configuration.

H5GameActivity implements GamePageView from the page package. It parses monkey data with GsonUtils2.fromJson and builds POST request parameters through GameCenterCooperation's getPublicRequestParams. Related classes are being renamed at the same moment: IndexPresenter now uses Logger2 and GsonUtils2, PropDetailActivity calls share instead of startShare, and GameResultView moves into the cache package. GamePageView probably moves there too, and it probably gains a nav-config error callback that takes an ApiResult. If so, this activity stops compiling until it imports the interface from cache and implements that method. The callback only hides mGameTitleBar by setting it to GONE. Without a nav config there is nothing valid to draw in the bar. Leaving the bar at its layout visibility would show an empty or stale bar, so hiding it is the simpler choice.

The other edits are straight API follow-ups. Monkey parsing switches to GsonUtils2.fromJson4, and the name does not make clear how it differs from fromJson. I still need to confirm that it returns null on bad input and does not throw, because the null and isValid guard depends on that. The parameter provider calls getPublicParams instead. onBackPressed keeps opening the reward dialog. Tests should check two things: an error callback hides the title bar, and missing or invalid monkey data still leaves the view as the layout sets it.